SP2 is meant to read a system property and fall back to the caller's default, but when any property other than the brand is missing it returns the device model. Callers should get their own default back, while brand() and model() still fall back to the build values.

Right now SP2 reads the property, and if it is empty it substitutes Build.BRAND when the key is "ro.product.brand" and Build.MODEL for every other key. Only after that does it look at def, so def is used only when the Build value is empty too. For any caller passing some other property, a missing value becomes the model string, which is plainly wrong. The special case belongs to the two callers, not to the generic helper.

So I'll make SP2 a pure property read with def as the fallback. brand() and model() will pass Build.BRAND and Build.MODEL as their defaults, so their results stay the same when the property is set or empty. Even when both the property and the Build value are empty, they still return "", because def is then that empty Build value. Build fields are probably never null, which matters because .replace would throw on null. Other SP2 callers still need a look, since they will now get their own default instead of the model. A test should show that an unrelated missing property returns def and that brand() and model() fall back to Build.